The pending-transfers test in WalletSendPendingTest does not exercise the app the way a user reaches the list. It starts directly on the all-pending screen. It then reaches into the pending back-stack entry's view model and calls getPending by hand, and navigates to the same screen again. So it checks plumbing the test itself sets up, not real behaviour. It also reads row fields with activity-wide view lookups, which can match the wrong view. The test should open the requests screen and let it load pending transfers. It should then follow that screen's see-all action and verify the row for the seeded transfer, so it fails only when the real flow breaks.

Right now the test seeds SendMoneyMethods.PENDING_TRANSFERS with one transfer to "Rami Haddad" and builds HostActivity on nav_home with walletSendAllPendingFragment as the start destination. It then pulls the nav_wallet_send_pending back-stack entry and gets WalletSendMoneyViewModel from a ViewModelProvider. It calls getPending itself and waits for pendingList to fill before navigating to walletSendAllPendingFragment a second time. That proves the view model can load data when poked. It does not prove that any screen triggers the load, or that the list is reachable from where users actually tap. The assertions also use activity.findViewById for initialText, nameText, detailText and amountText, which returns the first match anywhere in the hierarchy. That is fragile once more than one row or screen holds those ids.

I'll start the activity on walletSendRequestsFragment instead. The requests screen loads pending transfers itself, through getPending as I understand it, so I wait until its pendingList RecyclerView has at least one child. Then I navigate with action_walletSendRequestsFragment_to_walletSendAllPendingFragment, the see-all path, instead of a bare destination id. I wait until the current destination is walletSendAllPendingFragment and its recyclerView has children. Both waits use null-safe lookups with a fallback of 0, because the views may not exist on the first polls. With this, the view model and ViewModelProvider imports are no longer needed, and I drop them.

For the row checks I use StandIn.rowTitled on the recyclerView, matching nameText against "Rami Haddad". Then I read initialText, detailText and amountText from that row only. That scopes every field to the transfer I seeded. It also makes the name check implicit, since rowTitled has to find that name. I keep the titleText check for "Pending Transactions" at activity level because it belongs to the screen, not a row. Expected values stay as before: "R", "40 USD" and "2026-12-01", which shows the list swaps date into amountText and amount into detailText.

The test should pin down three things. The requests screen populates its pending list without help, the see-all action lands on the all-pending destination, and the seeded transfer's row shows the right initial, amount and date. I still need to confirm that rowTitled fails loudly when no row matches. I also need to confirm that the action id exists in nav_home from walletSendRequestsFragment.